When this activity is recreated after a rotation or after being killed in the background, the province and point fragments come back on screen, but the activity loses track of them. Later actions on them then fail. After recreation the activity should keep working with the restored fragments.

The outer condition probably checks that there is no saved state. When it holds, the activity picks a fragment based on `flag`, either `flProv` or `flPoint`, and adds it to `main_fl_content` with no tag. On recreation the FragmentManager restores that fragment by itself, but the branch is skipped, so the `flProv` and `flPoint` fields stay null. Any later code that uses them probably hits a null pointer. Adding the fragment again would not help, because it would stack a duplicate over the restored one.

So I'll give each fragment a tag when it is added, "flProv" and "flPoint". In a new else branch I'll look both up with `findFragmentByTag`. Only one of them exists for a given flag, and the other lookup returns null, which matches the first-launch state. Other places that use these fields still need a look to confirm they handle null. A test should recreate the activity for each flag and check that exactly one fragment is present and that its field is non-null.